When the filter result comes back as confirmed, the game list reload starts from the list that was already filtered instead of the full set of games. Filters then narrow an already-narrowed list, so games can stay hidden. The reload should start from the complete list every time.

In onFragmentResult, when the bundle's resultKey is true, the code casts the target to GameListFragment2 and gets its GameListViewModel through the static helper viewModelOf. It then passes the view model's filterList into the reload, which runs on a view-model-scoped coroutine. Feeding the current filterList back in probably means each confirmation filters the previous result again rather than the source data. So I want to hand over the view model's items list instead, which I take to be the complete list. I keep the existing checkNotNullParameter call on "filterList".

I also want to get the view model through getGameListViewModel rather than viewModelOf. I still need to check that this static accessor exists on GameListFragment2 and returns the same instance that getViewModel() returns. If it doesn't, the list and the reload would be on different objects. A test should confirm two filters in a row and check that the second runs against the full items list. It should also check that a cleared filter brings every game back.